In BitmapDecodeTask, the MediaItem the task carries sits in a field and constructor parameter named `callback`. It is only data passed through to the loader's real callback. The name is confusing next to `loader.callback`, so it should be renamed to say what it holds.

Right now BitmapDecodeTask stores a MediaItem in a final field called `callback`, taken from a constructor parameter of the same name. In `run()`, after decoding the bitmap, it calls `loader.callback.onImageLoaded(this.view, this.position, this.callback, ...)`. So `this.callback` and `loader.callback` appear in the same statement but mean different things. One is the listener, the other is just the item being reported. That reads like a mistake and makes the code hard to follow.

I'll rename the field and the parameter to `item` and update the assignment and the `onImageLoaded` argument to match. Behaviour stays the same: the same object goes in the same argument slot. The field is package-private, so other classes in the package could read `task.callback` directly. I still need to check for any such references before renaming. Nothing here changes the public API, so compiling is the real check. There is no new behaviour for a test to pin down.